The restart lambda for GeneralImagesSection is harder to read than it should be: the recomputed flags sit in a local named `i`, and the composer is cast at the call site. It should read like the other restart lambdas, with a descriptive flags name, and behave exactly as before.

Right now the lambda computes `updateChangedFlags(this.changedFlags1 | 1)`, which sets the force bit, and stores it in `i`. It then calls `GeneralImagesSection` with the eight captured values, `this.changedFlags` unchanged just before the composer, `i` right after it, and `this.defaultFlags` last. The logic is fine. The trouble is that `i` says nothing about what it holds. `CategorySubcategoryLambda` already uses `updatedFlags`, and I'm renaming the local in `TypeViewLambda` the same way, so this lambda should match.

I'm also dropping the explicit `(Composer)` cast. It looks redundant, probably because `composer` already has the `Composer` type, but I need to confirm that against the parameter's declared type so the call still compiles. Argument order has to stay exactly as it is: `changedFlags` goes in untouched before the composer, and only the word after it carries the forced bit. A test should pin that down, checking that the callee gets `changedFlags1` with bit 0 set in that slot and that the other two flag words are unchanged.